The reading preference listener that stores the chosen "sort items by" option is written against preference API names that are unclear: the interface `Preference.d_2`, the callback `a` that takes a `Serializable`, and the single-letter `E`/`L` calls. It also reads its table through the wrong class path. It should be written against the standard androidx preference change listener contract, so it builds and is wired up like the other settings listeners.

`ReadingChoiceListener` claims to implement `Preference.d_2` and overrides `a(Preference, Serializable)`. That does not match androidx's `Preference.OnPreferenceChangeListener`, whose callback is `onPreferenceChange(Preference, Object)`. On success it calls `E` and `L` on the `ListPreference`, which are probably the summary and value setters under unclear names. It also imports `app.channel3.PrefTable` and reads `PrefTable.Reading.sortItemsBy`. The sibling listeners now refer to the table as `PrefDefaults.PrefTable`, so I'm importing the nested `PrefDefaults.PrefTable` and reading `sortItemsBy` directly. I should still confirm that the field lives there and is not under a `Reading` sub-table.

I'm matching what the other listeners do, and I'm renaming rather than adding adapters. I implement `OnPreferenceChangeListener`, override `onPreferenceChange` with an `Object` parameter, and call `setSummary`/`setValue`. The parse of `(String) value` stays as it is, so a non-integer entry value still throws `NumberFormatException` before the write. The `Serializable` import is probably unused after this and can go. The summary and value still come from `currentValue`, which is read back after the write. A test should change the list preference and check four things: the stored key for the current mode holds the parsed integer, the summary equals `SortItemsLabels.getLabel` for that value, the list value is its string form, and the method returns true.